The index fragment's shortcut test checks the goods, hot-sale and search entry points and the back-to-top button, but not the sign-in button. A regression in sign-in routing would go unnoticed. The test should confirm that tapping sign-in opens the wallet task center screen.

The test method currently scrolls the recycler view, clicks the shortcut items and checks what each one opens. It ends with the back-to-top button: it makes the button visible, clicks it, and asserts that it goes GONE. Nothing covers `btn_sign`. The sign-in route probably goes through the app's router into the pc_wallet module, so an unasserted target class or broken route would slip through.

I'll extend the same test rather than add a new one, because it already has the fragment, activity and click helpers set up. I'll also rename it so the name lists every entry point it covers. Before clicking, I'll call `routeFromThisApplication()` so the router starts activities from this app's context. The launch may be asynchronous, so I'll wait with `idleUntil` for `peekNextStartedActivity` to return non-null. Then I'll assert that the started component's class name is exactly `com.evsatec.commerce.pc_wallet.activity.TaskCenterActivity`. Comparing the class name as a string avoids a compile-time dependency on that module.